On tablets, the landing page's purchase buttons do nothing. The tablet page names its buttons and price texts differently from the phone page, so the base screen never wires them. Picking a plan should close the page and hand that plan back to the screen that opened it, as the phone page already does.

Today SubscriptionBaseActivity wires purchase handling in onPostCreate for the phone page's fields, such as basicButton, proMonthlyButton and their Sub variants, and for the checkout layouts' proPlusYearOptionButton and proPlusYearOptionSubButton. Each becomes a click that finishes with EXTRA_SKU set, or with no plan for Basic. The tablet page uses different names, ending in PurchaseButton and Text. It has nowhere in the base to store them, so onPurchase never reaches them. I'll declare the tablet buttons and texts in the base next to the phone fields. Then I pass the tablet buttons as extra views to the same onPurchase calls, so each SKU keeps one mapping instead of a tablet-only copy. Since onPurchase takes a list of views, it probably skips null ones already, so either page can leave the other's fields empty; that needs a check. TabletLandingPage still has to assign these fields in onCreate.

The test starts TabletLandingPage and taps collapsedState. It checks that the button hides and proContent becomes visible. It then taps proMonthlySubButton and expects the page to finish with "pro1month" in EXTRA_SKU.